The map-link branch in MainActivity's URL handling is needlessly roundabout. It keeps an extra Activity reference to itself and spells the view action as a raw string. It should launch the maps intent directly and read clearly, with no change in behaviour: the same intent, the same logging, and true still returned.

In MainActivity, when a URL contains "google.com/maps", the code copies MainActivity.this into a local Activity variable. It then calls startActivity on that variable with an Intent built from the literal "android.intent.action.VIEW" and the parsed Uri. An exception is caught and logged through Timber, and per the comment true is returned either way. The local is only an alias for the enclosing activity, so calling startActivity unqualified from the inner callback reaches the same instance. The string literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. Once the local goes, the android.app.Activity import has no use here, probably, and I drop it.

The try/catch and the log message stay exactly as they are. I also remove a similar single-use temporary in SessionStateRepositoryImpl, where pendingLoggedIn is read directly in the comparison. A test should confirm that a maps URL still fires an ACTION_VIEW intent carrying that Uri. It should also check that the handler still returns true and logs the error when no activity is available.